The camera focus action moves three map backends: osmdroid, Yandex MapKit and Google. For the Yandex move it reaches into ComposeHelpers3, and it drives osmdroid through wrapper types. We want it to use the plain osmdroid MapView and shared map helpers, so this code no longer depends on those modules.

Today the Yandex branch of CameraFocusAction calls ComposeHelpers3.moveCameraToZoom. The osmdroid branch casts the controller of a MapView2 to MapAnimationController and calls animateTo and toScale. I keep the ComposeHelpers3 and ComposeUtils2 copies where they are. I put equivalents as static helpers in MapIcons, which already holds shared map state such as LOCATION_PROVIDERS. toLatLng builds a Google LatLng from a GeoPoint. moveCameraToZoom casts the MapLifecycle to MapController3 and moves its map to a CameraPosition with latitude first, the given zoom as a float, and azimuth and tilt 0. The move is a SMOOTH animation lasting 0.25 s with no callback.

The cast to MapController3 assumes every Yandex MapLifecycle is one, and I still need to confirm that. In the action, osmdroid uses IMapController.animateTo(target, null, null) and then setZoom. The zoom is the larger of the current level and 12 for the fallback point or 15 for a real location, so the view never zooms out. The Yandex call passes 12 or 15 with no max. A test should pin the coordinate order and that zoom rule.